When a JMX connection to a monitored Java process fails, the monitor removes whatever entry is registered under that JVM name and sends a removed notification. If the process has since been re-registered, the new registration gets wiped and listeners get a false removal. Failures should only drop the entry that actually failed.

At present, getConnection catches an IOException from JMXConnectorFactory.connect, removes jvmNameToProcessInfoMap's entry by jvmName alone, and always sends a removed notification. The ProcessInfo it was handed can be stale. Between when a caller looked it up and when the connect fails, registerProcess may have put a fresh ProcessInfo under the same name. The unconditional remove then evicts the new, probably healthy entry. Listeners hear "removed" for a process that is still registered, and they get no matching "added" afterwards.

I'll use the two-argument remove(key, value). It removes only when the mapped value equals this processInfo, and the notification is sent only when that remove succeeds. If the map is a ConcurrentMap, the check and removal happen as one atomic step, so there is no separate get-then-remove window. That still needs confirming, along with whether ProcessInfo's equals is identity or value based, since that decides what counts as the same entry. This also stops a duplicate notification when two failing connects race on one entry. The IOException is still rethrown in every case. A test should register a process, re-register it under the same name, then make the connect fail using the old info. It should check that the new entry survives and no removed notification goes out.